Several Robolectric tests open the friend-group popup under the main window's title and then poll until a list reaches a given row count. Each test writes this out by hand, and one test keeps its own private helper for it. The same steps should live in one place in the test server support class so the tests read shortly and stay consistent.

In SettingsTest, HomeTest, StartTest and FriendsTest, opening the groups means calling performClick on the toolbar and then taking the ListView from ShadowListPopupWindow.getLatestListPopupWindow(). Waiting on a count means wrapping Server.waitFor around an anonymous Condition. SettingsTest already has a private waitForCount. In FriendsTest, some of these inline conditions leave out the null check on the adapter. I plan to add two public static helpers next to waitFor in Server. groupPopup takes a MainActivity and returns the popup's list. waitForCount checks that the adapter is non-null and that its count equals the target. Moving the SettingsTest helper into Server, rather than copying it, keeps a single definition. It also means every caller gets the null-adapter guard, which is harmless for lists whose adapter is set right away.

Server then needs imports for ListView and ShadowListPopupWindow. The tests drop the imports they no longer use and lose the `final` modifiers that only the anonymous classes needed. The tests should behave as before: the popup shows 2 groups, and it shows 1 after switching accounts.